EnvioFormulario has several throwaway locals that only hold a value for a moment before it is returned or used. The sending code reads the "planos" column from the cursor twice in a row. It copies grupo_trabajo into a second variable before splitting it. getToken, preparaImagen and the file-to-bytes reader each store a result just to return it. This noise makes the send path harder to read and review. I want these spots simplified so the code reads directly, with the behavior exactly as it is now, including every null and empty-string result.

The send routine already reads the "planos" column into ruta and checks that it is not null or empty. Inside that branch it reads the same column again into rutaImagen and passes that to preparaImagen. Both reads come from the same cursor row, so they hold the same string. The second read is redundant, and I can pass ruta directly. The grupo_trabajo branch does something similar: it assigns grupo_trabajo1 to firmas only to call split(",") on it. Splitting grupo_trabajo1 directly gives the same array. The loop over positions 2, 5, 8 and so on does not change.

preparaImagen starts imagenBase64 as null and sets it only when the byte array is non-null. It returns it from inside the branch and again at the end. I can return the Base64.encodeToString result directly and return an explicit null otherwise. This keeps the null contract that the caller depends on, since a null result shows the "Por favor ingrese imagen de los planos" toast and stops the send. The byte reader likewise returns byteArrayOutputStream.toByteArray() directly. Its IOException path still returns null. getToken returns preferences.getString("token", "") directly, so a missing key still gives "".

I am deliberately not changing more. I could pull the cursor column lookups into a helper or restructure the signature loop, but that would go beyond a behavior-preserving cleanup. The other fragments have the same getToken pattern and the same temporary-list pattern, and I am simplifying those in the same way for consistency. The OrdenesTrabajoFragment headers map is a local left unused in its request method, so nothing else can read it.

The edge cases to protect are an empty or null "planos", an unreadable file, and a missing token. A test should confirm three things. preparaImagen returns null for a path that does not exist and returns the Base64 encoding of the file contents for a real file. getToken returns "" when nothing is stored. A send with an unreadable plan image still stops at the toast.